The Lucky Cart repository interface still returns the old banner model from the `banner` package, while the carousel feature now works with a domain banner type. Callers of `gameExperiencesAccess` and `getLuckCartBanner` should receive the carousel domain banner, so every layer agrees on one model.

Today `LuckyCartRepository2` declares `gameExperiencesAccess()` and `getLuckCartBanner(...)` as returning `Result<LuckyCartBannerModel>`, imported from `banner`. The carousel code uses `app.carousel.LuckyCartBannerDomain`, so consumers end up with a mismatched type. I want the interface to hand out `LuckyCartBannerDomain` directly and keep the import honest. That means swapping the import and both return types. `postLuckyCartEvent` and `postCartValidatedEvent` keep their signatures.

The implementing class also has to match. The smallest edit there is an import alias, `LuckyCartBannerDomain as LuckyCartBannerModel`, so its body compiles unchanged. The alias only holds if the domain type exposes whatever members that body uses, which I still need to check. I also need to look for other implementations or fakes of this interface. A test should pin down that both banner calls return the domain type, with its fields filled in from the API response.